The native video player leaks a Surface every time its TextureView's surface texture becomes available. A new Surface is handed to the MediaPlayer, and no Surface is ever released when a replacement comes in or when the texture is destroyed. Repeated attach/detach cycles, such as scrolling or rotation, accumulate native resources. Each Surface should be freed once it is no longer in use.

Right now onSurfaceTextureAvailable wraps the SurfaceTexture in a new Surface and passes it straight to mediaPlayer.setSurface without keeping a reference. onSurfaceTextureDestroyed only calls setSurface(null) before notifying listeners. Nothing holds the Surface, so nothing can call release() on it, and its native buffer stays around until finalization. I'll keep the current Surface in a private nullable field. When a new texture arrives, I create and attach the new Surface first and only then release the previous one, so the player never points at a released surface. On destroy, I detach from the MediaPlayer and then release and null the field.

I release on destroy whether or not mediaPlayer is non-null, because the Surface can outlive the player. If onSurfaceTextureAvailable fires while mediaPlayer is null, no Surface is created, so there is nothing to track. Whether release() should also free the field still needs a look. A test should check that a second available callback releases the first Surface, and that destroy leaves the field null after releasing it.